The surveilleur for the "import dump list is success" acknowledgement, like many other surveilleurs, passes a bare magic number (51) as its event type. This hides what the number means and lets it drift from the shared event-type definitions. It should refer to the shared named event type instead.

Right now the no-argument constructor of SurveilleurAcquittementImportDumpListIsSuccess calls super(51). The parent uses that integer to decide which events this surveilleur handles, so a typo or a renumbering elsewhere would quietly break the match. The same pattern appears across the other surveilleurs (100, 94, 3, 7, 31, 98, 71, 57, 37, 36, 55). The numbers should come from one place, the EventConstante class in the commun event package that the event objects share. I will pass EventConstante.TYPE_ACQUITTEMENT_IMPORT_DUMP_LIST_IS_SUCCESS instead and add the import. I am not changing the parent's signature or moving to an enum, because that would touch every subclass and the event producers for no gain here.

The key point is that behaviour must stay the same. I still need to check that the constant holds 51, since the Javadoc still says "Handles event type 51." A test should build the surveilleur and assert that it supports type 51 and nothing else.